The SED key dialog can't be used yet. Its OK button does nothing and the dialog stays open. The Browse button does nothing either. The Standard and Advanced mode radio buttons are independent, so both can be checked at once. Code that opens the dialog has no way to tell whether the user confirmed or backed out. We need OK to close the dialog as accepted and Cancel or Escape to close it as refused, with the caller able to read which one happened. Browse should let the user pick a key file, and only one mode should be selectable at a time. Then the main window can offer creating and modifying the global SED key.

Today the Handler in SEDKeyDialog only does something on Cancel: it hides the dialog. The handlers for Browse and OK are empty, so pressing OK leaves the dialog on screen and the caller learns nothing. jRButtonStd and jRButtonAdv are added to jPanelMode with no ButtonGroup, so selecting one does not clear the other. The menu code in MainFrame needs to check getJRButtonAdv().isSelected() to choose between password and key file, so that check has to mean something.

I'll keep the result as a boolean field, m_ok, and expose it through isOK(). This fits how showIt already works: it packs and calls setVisible(true), and the caller reads the fields afterwards, which probably depends on the dialog being modal. That is worth confirming. OK sets the flag to true and hides the dialog. Cancel sets it to false and hides it. I also reset the flag to false in showIt just before setVisible(true). Without that, a second showing of the same instance would carry over a stale true. Modify in Standard mode needs that second showing, to ask for the new password, and closing the window by other means would otherwise count as accepted. Both radio buttons go into one ButtonGroup inside getJPanelMode, where the panel is built. For Browse, a JFileChooser starting at html/file/sed is enough, and on approve it writes the selected path into the key-file text field. If the user cancels the chooser, the field is left alone.

Outside this file, MainFrame gains an SED menu whose create and modify items open the dialog and act only when isOK() is true. A test should go through that menu. It should select Standard, fill in the old password (for modify) and the new and confirm fields, and click OK. Then it should check the message shown and the stored key. That covers the create path, modify with the wrong old password (key unchanged), and modify with the right one (key replaced).